Opening a project through File > Open only fills the body trajectory. The project's core skeleton never appears in the 2D panel or the 3D window. Opening should load that skeleton everywhere. A second open should replace the first skeleton rather than add to it.

Right now `openTrj` picks a file and passes it to `BodyTrajFileReader.read` for the manipulate panel's body trajectory, and that is all it does. Nothing resets or loads `core.FileTrj`. The top segments in `core.SegmentPoint` stay as they were, and neither Frame3D nor the BodyClickPanel rebuilds its points. The tests work around this by building the skeleton by hand with a TrjVer1Reader and calling createSegmentPoint2D/3D themselves. I'll follow the order that BuildingResearchFrame.loadTrj probably uses: resetAll on FileTrj, reset the 3D points, clear the top segments, load, create the 3D points, then reset and recreate the 2D ones. I'll do this before the trajectory read so that reader sees the new skeleton.

Clearing first matters for reopening. Without it, each open would stack another top segment. The tests can drop the hand-built helper and open example/project.trj through OpenTrjListener. They should check that after two opens there is exactly one top segment, that it contains "LeftKnee", and that the same core top sits behind both BodyClickPanel's top point and Frame3D's single top point.